Calling putEntry with compress set to false fails today. The entry is opened as STORED, and java.util.zip refuses that unless the size and CRC are set before putNextEntry. This writer only learns them after the content is printed, so uncompressed entries cannot be written at all. Uncompressed entries should work, with their bytes appearing in the archive as written, and should still read back normally.

Today putEntry sets the method on the ZipEntryRecord to ZipEntry.DEFLATED or ZipEntry.STORED depending on compress. As the existing comment says, a STORED entry needs its size and CRC before putNextEntry or a ZipException follows. Here the content arrives later through the inherited print and write calls, so nothing is known at that point. I could buffer the whole entry to compute the CRC and size first, but that breaks the streaming design. What I'll do instead is keep every entry deflated and change the level on the ZipOutputStream: Deflater.NO_COMPRESSION when compress is false, Deflater.DEFAULT_COMPRESSION otherwise. Level 0 puts the bytes in as they are, inside a deflate stream, and the sizes and CRC are written after the data. setLevel applies to the entries that follow, so I set it on every putEntry, which stops one entry's level carrying over to the next. The ZipEntry import goes and Deflater comes in. The header comment should say "compressed or not" rather than "stored".

A test should write the first entry with compress false and check that it reads back by name through ZipUtil.unzipStream. It should also check that the literal text appears in the raw archive bytes, which shows the entry was not compressed.